Searching the weights list behaves badly. Once one search has run, starting another briefly empties the rows on screen, and the list is being modified off the main thread while the RecyclerView shows it. Weights that are loaded, added or edited after the adapter is built are also missed or lost by later searches: they can vanish the next time the query changes, or old text still matches.

Every search should cover all currently loaded weights, including edits, and should never touch the rows on screen until its results are published. The topics, codes and siglas lists share this behaviour and need the same fix.

Today the constructor hands `mValues` itself to `YourFilterClass` as `elements`, so until the first search the search source and the shown list are one object. `performFiltering` reuses a single `filteredElements` list. It clears it, refills it and stores it in `results.values`, and `publishResults` passes that same object to `setList`. After the first publish, `mValues` is `filteredElements`. The next `performFiltering` then clears and refills the adapter's live list on the worker thread, while the RecyclerView may be binding rows or counting them from it. That is the flicker, and it is a real cross-thread mutation.

The same aliasing breaks the mutators. `update`, `clear`, `addElemento` and `setElemento` only touch `mValues`. Before any search that happens to be `elements` too, so things look fine. After a search, `mValues` is the filtered list. New items go into a list that the next `performFiltering` clears, and they never reach `elements`, so they drop out of every later search. `setElemento` after a search changes only the filtered copy, so the search source keeps the old item and its old text.

I want the two roles kept apart. The filter gets its own copy, `new ArrayList<>(mValues)`. Each mutator then updates `filter.elements` alongside `mValues`: append for `update`, clear for `clear`, insert at 0 for `addElemento`. `setElemento` is harder. `pos` indexes the shown list, which may be a filtered subset, so I can't use the same index in `elements`. Instead I look up the old object with `mValues.get(pos)` and use `Collections.replaceAll` on `elements`. That goes by `equals`. If `ExtraWeight` doesn't override it, that means identity, which is what I want. If equal duplicates exist, all of them get replaced, which seems acceptable. I read `mValues.get(pos)` before `set`, so an out-of-range `pos` still throws `IndexOutOfBoundsException` as documented. In `performFiltering` I build a fresh `found` list each pass and touch no shared state. `publishResults`, which runs on the UI thread, casts `filterResults.values`, stores it in `filteredElements` and hands it to `setList`, with an unchecked-cast suppression. I could have locked around the reused list, but a fresh list per pass is simpler and removes the sharing entirely.

Some things remain. `mValues` still starts as the caller's `items`, so the adapter keeps mutating the caller's list. Any code that edits that list directly, without going through the adapter, will no longer reach the search source. I should check the callers for that. The constructor comment must now say the filter keeps its own copy, kept in step by the four mutators. `RVA_Topics`, `RVA_Codes` and `RVA_Siglas` have the same structure and get the same treatment, and any further adapters with this filter pattern probably need a look.

A test should pin down several things. Running two searches in a row never empties the list the adapter currently shows. Items added by `update` or `addElemento` after a search show up in later searches. `clear` followed by a search gives nothing. After `setElemento` at a filtered position, searching for the new text finds the item and the old text no longer does. The constructor copy also means later direct edits to the original list leave `elements` unchanged.